The test classes' doc comments open with "Jobs N and M:" labels, such as "Jobs 6 and 7" on FavoritesAndTagsTest. Those numbers point at a list a reader of the code cannot find or rely on. Each comment should simply say what the test covers, without job numbers, so the descriptions stand on their own.

Right now the class comment on FavoritesAndTagsTest starts with "Jobs 6 and 7:", and the comment on exportEmptyAndImportBack starts with "Job 6:". The same prefix style appears on AppStartTest, ColorDetailTest, SearchScreenTest and SettingsScreenTest. The numbers tie each test to some outside numbering scheme. Anyone reading the tests sees only the numbers, and they will go stale as soon as that list changes. The text after the colon already says what is tested, so the labels add nothing a reader can use.

I'll remove the "Job(s) …:" prefix and capitalise the first word of what remains. The descriptive wording stays exactly as it is, so no content is lost. This is an edit to comments only, with no change to behaviour, and I'll make it in every test class that carries such a prefix so the style is consistent. Other test files probably have the same prefix, so I'll search for "Job" in the test sources to catch them. No new test is needed, because the existing tests should still compile and pass unchanged.